After paying for a points order, the payment success screen still shows its placeholder layout text instead of the real price, address, recipient name and order number. Users need to see their actual order details on this screen to confirm the purchase.

Right now initView in AC_ZhiFuSuccess only fills the views when the intent carries "order_id". In that case it reads price from an extra and the rest from a CheckPayBean under "data", calling getData() on it with no null check. With no "order_id", nothing is read and tvPrice, tvDizhi, tvName and tvBianhao keep their layout text. A points order (AC_OrderJF) probably has no CheckPayBean to hand over, so it lands in that empty path. I'd rather not build a fake bean, and routing it through "order_id" would hit the unguarded getData() call.

So I add a second branch keyed on "orderNum" that reads price, address, name and orderNum straight from string extras. tvTime is left unset there. The "order_id" branch keeps priority and is unchanged. The comment above the check needs updating to describe the points-order case. AC_OrderJF must actually pass those extras under these keys, and that still needs a check. A test should launch with only the points extras and assert the four views show them, and confirm the "order_id" path still behaves as before.